The charity data source still returns lists of CharityItem2. The GiftCardDAO contract it implements now returns GiftCardObject lists. CharityDataSource has to follow that contract again so the charity and gift-card listings (all, by kind, by parent, VIP) build and keep working.

CharityDataSource implements GiftCardDAO. Its four methods, getAllCharities, getCharityListByKindId, getCharityListByParentId and getVipCharityList, each hand back whatever AppRepository returns, typed as ArrayList<CharityItem2>. The interface now declares ArrayList<GiftCardObject> from com.telnono.lib.mpl.co.model.responses for all four methods, so these overrides no longer match. The smallest fix is to change the four return types and import GiftCardObject. An adapter that converts CharityItem2 into GiftCardObject would only add a translation layer, and the class is a thin delegate with nothing else going on.

This only compiles if AppRepository's getCharityGroups, getCharityByKind, getCharityByParent and getVipCharities actually produce GiftCardObject lists. AppRepository already imports GiftCardObject, but I still need to check those four method signatures, and check any callers that still expect CharityItem2. A test should assert that each method returns exactly the list the repository gives for that method, including an empty list, and that the id or parent argument is passed through unchanged.